Fragments and their callbacks reach the host activity through several differently named helpers (getHostActivity, getFragmentActivity, getSafeActivity, getSafeFragmentManager). Each caller has to work out which one applies and how it behaves when detached. One consistent accessor is wanted so the screens read and behave the same way.

In onResult, on a successful send, the SMS auth callback calls owner.getHostActivity() twice. The first call gets the UserInfoManager that stores result.authKey. The second shows the "sent" message through LayoutUtil.setContentLayout. Other callbacks and fragments do the same job through getFragmentActivity or getSafeActivity. So the code has several ways to say one thing, with possibly different behaviour when the fragment is no longer attached.

I am switching both calls to owner.requireActivity(), matching the name used elsewhere and the usual Android convention, rather than keeping getHostActivity as a thin alias. Both calls already sit inside the existing try block. Still, I need to check that its catch covers whatever requireActivity throws when detached, probably a CoreException as in the other fragments. That case is the real edge: the SMS response can arrive after the user has left the screen. Remaining callers of getHostActivity still need a look before the old helper can go. A test should pin down two cases. With an attached owner, the auth key is stored and failCount resets to 0. With a detached owner, the callback does not crash.